WindowFlagUtil looks up its fake status bar view and translucent view IDs through a separate StatusBarRes holder in the com.mi.crazygame.base package. The status bar utilities should instead use the view IDs from the app's own com.mi.xgame resources. Both overlay views must still be found and reused.

Right now WindowFlagUtil keeps two static final int IDs, fakeStatusBarViewId and translucentViewId. It takes them from StatusBarRes.StatusBarIds, which lives in the com.mi.crazygame.base package. These IDs tag the fake status bar view that takes over part of the padding and the translucent status bar view. The utility probably uses them to find or reuse those overlay views. I want the IDs to come from the app's own generated R class, com.mi.xgame.R, as R.id.statusbarutil_fake_status_bar_view and R.id.statusbarutil_translucent_view. Then they come from the standard resource system and not from the separate holder. The field names stay the same, so code that reads these two fields needs no change.

Both IDs probably need to be declared in the app's resource files so that R.id generates them. I still need to check that. I also need to check whether any other status bar helper still imports StatusBarRes, and whether that class can be removed. A test should confirm that the views tagged with these IDs are found on a second call and not added twice.